The test helper that connects a TorvoToClient to a fake service hardcodes the bind action string. If the client's start-service action ever differs from that string, the fake service is not matched and connection tests fail or mislead. The helper should bind on whatever action the client actually uses.

Right now `connect` in RestoreHost builds an Intent from a literal action, "com.google.android.gms.auth.blockstore.torvoto.service.START_RESTORE_CRED", sets the package to "com.google.android.gms", and registers the fake `service` with Robolectric's shadow for that intent. Only after that does it build the TorvoToClient. The registration only works if the literal matches exactly what the client binds with. That is duplicated knowledge. A typo or a rename in the client would probably make binding fall through to the failure callback, and the tests would then be checking the wrong thing.

I'll create the client first and derive the intent from `client.getStartServiceAction()`, so the test follows the client's own action. I'm keeping a literal package because the client may not expose one; it still needs a look whether it does. The null-service branch stays as it is. No shadow binding is registered there, so the failure path keeps going through "failed ${errorCode}". Tests should show that a non-null service triggers "connected" and a null one records a failure.